The check-in records screen has no coverage for a month that fails to load. If a parent moves to a month while the network is down, we need to know that the table falls back to the bare header row and a network-error dialog appears. Nothing guards this today, so a regression could show stale rows or no message at all.

The attendance job tests already cover paging through check-in months. The parent signs in, opens side menu 257, waits for the table, then pages with the next button and checks the month label and rows. None of them cover a request that fails. I want a test that opens the screen, waits until the table holds only the header child, and then forces the previous month load to fail. The simplest way is to swap APIHttpClient's shared OkHttpClient for a copy built with newBuilder plus an interceptor that throws an IOException. A fake server would mean much more setup. I'll assume client is a field the test can reassign and still need to confirm that, along with the new imports for IOException, OkHttpClient and APIHttpClient.

I'll trigger the load with the prev button through the existing load helper. The original client has to be put back in a finally block so that a failure can't leak into the other tests. The test then checks that table(records) holds just "Date|Arrival|Departure" and that Screens.dialogMessage() returns "Please check your network connection and try again.". I still need to check that the load helper returns even when the request fails.